The view models each hardcode the same stop timeout for their shared state flows, written inconsistently (5_000, 5_000L, 5000, 5000L). Other values are repeated as bare numbers too: the live chat's conversation ID 1 and the two-minute playback window. These should each be defined once, so they stay consistent and are easy to tune.

StyleViewModel builds its StyleUiState flow with stateIn and SharingStarted.WhileSubscribed(5_000). ProfileListViewModel, HistoryViewModel, both activate-sub view models and the two ChatViewModels pass the same value, but they spell it in four different ways. Nothing ties them together, so changing the grace period means finding every copy. I'll add a single top-level constant in the com.zalmelio.cat.translator package, FLOW_TIMEOUT_MILLIS. Each view model imports it and passes it to WhileSubscribed, and the numbers go away. The constant should be a Long, because every call site now passes the same symbol and the WhileSubscribed parameter for the stop timeout is a Long.

I'll do the same for the chat conversation ID 1 (CHAT_CONVERSATION_ID) and the two-minute check in ChatViewModel (PLAYBACK_ACTUALITY). These also repeat, in both ChatViewModels. Behaviour must not change, so the timeout stays 5000 ms, the ID stays 1 and the window stays 2 * 60 * 1000 ms. A test could check those three values, and that a flow built with stateIn keeps emitting through a short gap in subscribers.